Several places still pass bare numbers where named constants from GameConstant exist: sound and music IDs, number styles and alignments, and the role's draw style. This makes the code hard to read, and a constant could drift from the literal without anyone noticing. The wanted outcome is that these calls read by name and behave exactly as they do today.

In GameRole's draw method, the switch on style has a case labelled with the literal 0. The comment says 0 is what STYLE_1 is set to, and that initProp always sets STYLE_1. So drawing only works because the two values happen to match. If STYLE_1 were ever renumbered, roles would quietly stop drawing. Labelling the case STYLE_1 ties it to the value initProp actually assigns. Because STYLE_1 is 0 today, behaviour stays the same, and the comment can say this directly. This is only legal if STYLE_1 is a compile-time constant, which a GameConstant interface field should be, but I still need to check that the name is declared there.

The same cleanup covers other files. In GameEngine, GameOpen and MyGameCanvas, the playSound and playMusic IDs and the ActorNum style arguments, along with GameEngine's ActorNum alignment arguments, use constants such as SOUND_BUTTONSOUND, MUSIC_BEIJINGMUSIC, NUMBER_STYLE_0 and NUMBER_LEFT. Each constant must equal the literal it replaces. A quick test should confirm that a role set up through initProp still draws, and that each constant has the old value.